The home screen presenter no longer builds against the reworked model layer. Its calls to `home`, `userInfo` and `roomById` pass the lifecycle subject and the observer as named arguments (`lifeSubject =`, `netObserver =`), and the model's signatures can no longer be called by those names. I want these requests to compile and to behave as before: same parameters, same lifecycle scoping, same observer handling.

Today `HomeFragmentPresenter` calls `model.home`, `model.userInfo` and `model.roomById` with a parameter map, then `lifeSubject = view!!.lifeSubject` and `netObserver = object : NetObserver<...>`. Named arguments tie the call to the parameter names declared on the model. The model side is being reworked across the project, and those names are probably no longer usable from Kotlin callers. The other presenters are being adjusted the same way, and their observers now use explicit classes and getter-style access. One option is to restore matching names on the model. That couples every caller to naming details again, and the model is the thing being changed. Passing the arguments by position avoids the dependency entirely.

The risk with positional arguments is order. Named arguments allowed any order, so I need to confirm the model still takes the map first, then the lifecycle subject, then the observer. That is the order the calls already use, so the objects passed stay exactly the same. `view!!` still asserts an attached view, which the comment on `home` expects. The observer flags `isShowExitRoom = false` and `showDiaLog = true` stay as named constructor arguments on `NetObserver`, which is unaffected. `InInterviewActivityPresenter` needs the same treatment for `roomById` and `roomState`. The real check is that the module compiles, and that each observer's `onNext` still reaches the same view callback.